In the service card list, a card with no header image URL can show another card's image. When the view is recycled, its old image stays, or a still-running load lands on it. Cards without a URL should show the default product icon instead.

Right now onBindViewHolder only touches ivServiceCard when getHeaderImageUrl() is non-empty. It loads through Picasso with fit() and centerCrop(), which defers the load until layout. When the URL is empty, nothing happens, as the comment says, so the ImageView keeps whatever it held before. That is fine on a fresh inflate but wrong for a recycled holder. The view still has the previous card's bitmap. Worse, because fit() waits for layout, a request from the earlier bind may still be pending and finish after the rebind, drawing the wrong image.

So in the empty-URL case I cancel any Picasso request tied to ivServiceCard and then set ic_product_register explicitly. This is probably the icon the layout starts with, but I should check that. The order matters: cancelling first means a stale load can't overwrite the reset icon. I also update the comment to describe this behavior. A test should recycle a holder from a card with a URL into one without and check that the icon is shown and no late load replaces it.